After a service request is submitted with a registered request ID, both request screens show the success dialog while parsing and saving of the response is still in progress. If that step fails, an error popup can land on top of the success dialog. Both screens should show success only after the response has been handled.

Today both fragments, when `registeredRequestId` is non-empty, call `submitServiceRequestParseResponse` with an anonymous `IRequestServiceInterface` and then call `showSuccessDialog()` without waiting; the no-subcategory screen tracks analytics first. The success dialog does not wait for parsing. The callback only dismisses the progress indicator and shows an "Unexpected error" popup whose OK button calls `onBackClicked`. So a parse failure can stack that popup over a success dialog the user already sees. The two screens also duplicate the same block, differing only in the tag passed (1 versus 2) and whether they use `requireActivity()` or `requireContext()`.

Rather than wiring a completion callback into each fragment, I want parsing and saving to happen in the view model before the submit result reaches the screens. Then the fragments can just show success, with the no-subcategory screen tracking analytics first. I'll drop both parse calls and leave a note that the view model handles it. The view model still needs a look: it should parse before publishing the output, and a parse failure should probably route to the existing generic error branch. A test should confirm that success appears only after the response is saved, and that a parse failure never shows success.